SimpleTextWatcher now lives in the base library's ViewCallbacks, so imports that still point at base.lib.listener.SimpleTextWatcher no longer resolve and this dialog file fails to compile. Its import needs to point at the new location so the module builds again.

This dialog imports SimpleTextWatcher from com.talvavan.lingjidashi.base.lib.listener. The class has moved into the base library's ViewCallbacks, and many sibling files are switching their import to com.talvavan.lingjidashi.base.lib.ViewCallbacks.SimpleTextWatcher. Until this file does the same, the module won't compile. The fix is a single import swap. I keep using the shared watcher rather than falling back to a plain android TextWatcher here, so all the input fields stay on one helper and the behaviour doesn't drift.

The path segment ViewCallbacks looks like a nested type or a capitalised package; either way the import form is the same. The other imports, such as NumberUtils, TextSpanUtils and ToastUtils, are not among the old names the other files are moving away from, so they stay unchanged. I still need to grep the project for any leftover base.lib.listener.SimpleTextWatcher imports. A successful compile is the real check here, because the watcher's behaviour doesn't change.